When a username starts with '0', the password screens rewrite it into the "962" international form by calling a helper named androidx.profileinstaller.f.b. That name says nothing and it lives in an unrelated library namespace. The same rewriting should go through a clearly named helper that belongs to the app, so the number-normalisation code is readable and easy to maintain.

In ForgotPasswordClickListener, a userName that is non-empty and begins with '0' is rebuilt. The code takes app.poi.StringBuilderHelper.startWith("962"), passes it with the name and index 1 to androidx.profileinstaller.f.b, and assigns the result back to userName. The same call appears in ChangePasswordClickListener and ChangePasswordActivity, and at least one other file imports androidx.profileinstaller.f. I plan a small app.poi class with a static method, appendFrom(text, from, builder), that appends text.substring(from) to the builder and returns the string. That keeps the same argument order, so every call site swaps one name for another. I prefer this to expanding the logic inline at each site because it would repeat the substring-and-append code wherever numbers are normalised.

I still need to confirm that f.b does exactly this. The guard stays in place, so the empty and no-leading-zero cases never reach the helper. Every remaining caller and import of f needs to move over. A test should check that "0791234567" becomes "962791234567" and that names not starting with '0' are left unchanged.